MagnifierModifiers still refers to Modifier, Modifier.Companion and the kotlin.jvm.functions interfaces by their old names. The rest of the module now uses the renamed types, so this file no longer lines up. It needs to use the current type names while keeping the existing magnifier behaviour.

Today `magnifier` returns `androidx.compose.ui.Modifier`. It takes `Function1` parameters imported from `kotlin.jvm.functions`, and it also imports `Function0` from there. When `isMagnifierSupported()` is false it falls back to `Modifier.Companion`. Other files such as PassthroughScrollHandler and LansalorScreen already use `androidx.compose.ui.c_2` as the modifier type, with `c_2.a_2.a` as the empty modifier. PassthroughScrollHandler also takes function types from the `functions` package. This file still names the old types, so it is out of step with the rest.

I'll move the imports to `functions.Function0` and `functions.Function1` and drop the `Modifier` import. I'll fully qualify `androidx.compose.ui.c_2` as the return type, following those other files. The empty fallback becomes `c_2.a_2.a`. The version check and the `MagnifierElement` branch stay as they are. `MagnifierElement` still has to fit the new return type, probably by being a `c_2` subtype, so I need to confirm that, along with the callers of `magnifier`. A test should check two things: on unsupported versions the result is the shared empty modifier instance, and on supported versions it is a `MagnifierElement`.